The patient bind and update requests won't accept the parameter map the repository builds, because some PatientParamBean values may be null. This fails to type-check. The two API methods should accept maps with nullable string values so the profile module compiles and both calls still reach the server.

Right now bindPatient on IProfileRemoteDataSource takes a HashMap<String, String> and updatePatient takes a Map<String, String>, both sent as a @FieldMap form body. The repository fills these maps from PatientParamBean. In bindPatient it only puts fields that fail TextUtils.isEmpty. In updatePatient it always writes "id" and skips the other empty fields. Assigning something like patientParamBean.id, which is probably nullable, into a non-null map doesn't type-check. Adding `!!` at each call site would throw on a null id, so I'd rather widen the value type to String? on both the interface and the repository maps.

The signing code in CommonInterceptor already works with Map<String, String?>, so this keeps things consistent. One edge case still needs a look: how Retrofit's @FieldMap handles a null value. I think it rejects null values, so a null id on update might fail at request time instead of compile time. A test should check that empty optional fields are left out of the bind request and that update always carries id.